The data dictionary for a docbase type is read with two separately configured queries: one for attribute info and one for defaults, constraints and conditional value assistance. If the second query fails, the failure only produces a warning, and the type quietly ends up with no defaults, constraints or conditional values. That leaves validation incomplete with no clear error. We want all of an attribute's dictionary data to come from the single configured DQLAttrInfoQuery, so it loads all at once or fails visibly. The list of default values should also be reported under the name its consumers expect.

Today `TypeValidatorImpl.load` takes an info query and a rules query. The first pass builds an `AttrRules` per attribute from attr_name, the required/not-null flags, domain_length and the value-assistance lists. If a rules query is given, a second pass runs it and looks each row's attr_name up again with `getRules(..., true)`. That pass fills in default_value, val_constraint, val_constraint_msg and the conditional value-assistance columns. A `DfException` from executing that second query is caught, logged with `Log.logWarning`, and the method returns. A docbase without the rules data therefore yields validators that enforce no constraints and supply no defaults.

I am folding both reads into one. `load` takes a single query, and one loop over its rows reads every column into the same `AttrRules` the row created. This drops the second lookup, the null-query branch, the swallowed exception and the `Log` import. Any `DfException` now propagates from `load` like the info query's always did. I prefer this to keeping the catch with a louder message, because a partial dictionary is exactly the silent failure to avoid. One consequence: the configured DQLAttrInfoQuery must now return all the columns, including the repeating default_value and cond_va_* ones. `DataDictionaryServiceImpl` loses `myAttrRulesQuery`, its Javadoc describes the combined columns, and its call to `load` passes only the one query. The shipped configuration probably needs its query extended and the rules entry dropped.

In `getDefaultValues` I rename the returned `StringList` from "defaultValues" to "defaultValuesList". Whatever reads that list by name still needs a look to confirm it matches. A test should load a type through the one query and check that defaults, a constraint with its message, and conditional values all appear. It should also check that a query lacking those columns fails rather than being tolerated.